AppAccessManager does not line up with the types it actually works with. Its constructor declares the wrong types for the location dependencies and for every provider, and the access check casts to classes the providers do not hand back. It also reaches the stored status and the unlimited flag through generic flow-reading helpers and unchecked casts. I want the class to use its real collaborators directly, in plain, typed Kotlin, so it compiles cleanly and can be read and tested. The behaviour must not change: the same order of steps, the same log lines and the same results.

Today the class declares `dataSource` as `VpnLocationCache` and `locationFactory` as `LocationViewModel`, which is the wrong way round. The seven providers are typed as `StateHolder`. Each call site then casts the `get()` result to a class that does not fit the wiring: `TokenExchanger`, `UsageState`, `AllowedAppsSource` and `SafeBrowsingSync`. The check also treats a result as `ExchangeSuccess`. The stored status is read through `FlowReader.firstValue(...)` plus a cast to `AccessStatus`, the unlimited flag goes through `FlowBridge.observe`, and the refresh result is cast to `Boolean`. `CHECK_INTERVAL` comes from `DelayUtil.toDuration(5, TimeUnitKind.MINUTES)` under `@JvmField`. All of these are untyped detours around APIs that are already typed.

The root cause is that the declared types and the cast targets don't match what the project provides. `AccessStatusStore` exposes `status` as a `Flow<AccessStatus>`. Its `refresh(maxAge: Duration)` is a suspend function that returns `Boolean`. I also want the default age to sit on the store's companion, so the store and its callers use the same value. `AccessStatus` already has `isActive()`, and `AccessRules.denialFor` already takes one. So I can read the status with `first()`, use the refresh result as a `Boolean` directly, and express `CHECK_INTERVAL` as `5.minutes`. That removes the `DelayUtil`, `FlowReader` and `Durations` indirections. `@JvmField` goes too, since a Kotlin `Duration` is an inline value type and the field only needs to be readable from Kotlin.

For the providers I will type them as `ConnectionProvider` and keep the casts. `get()` probably still returns an untyped object, so each cast target must be the class that actually comes back. Those are `AccessTokenRetriever` with `retrieveAccessToken()`, `LocalStore` read through `LocalStoreExt.readFlag`, `ChangeNotifier` for `processChanges()`, and `AccessibilityStateSync` for `syncAccessibilityState()`. The exchange result is checked against `AccountUsage`. I could instead give each provider a generic type parameter and drop the casts entirely. That would mean reworking the provider wiring elsewhere, though, and I want to keep this change limited to this class. I'll also swap the two location parameter types back into place and drop the unused `settingsState` property, while still accepting `settings` in the constructor so callers keep compiling.

`retrieveAccessToken` currently takes a `ContinuationImpl`. It needs to take a plain `kotlin.coroutines.Continuation`, probably so the call from this suspend function type-checks. That signature change is one of several other files that have to move in step with this one. Whether any other caller relied on the narrower parameter type still needs a look.

On edge cases, the step order must stay exactly as it is. The safe-browsing sync still runs first. `skipRecheck` is still the negation of the first refresh's result, and the single extra refresh still runs under `CHECK_INTERVAL` only when the status is inactive and `skipRecheck` is false. `first()` suspends until the flow emits, just as the helper presumably did, so I don't expect any difference in timing. `CancellationException` must still be rethrown in both `getAllowedApps` and `syncSafeBrowsing`, and a `null` from `processChanges()` must still come back as `null`.

Tests should use fakes for the store and providers. They should check that `CHECK_INTERVAL` equals five minutes and that the first refresh receives the default age. They should check that the extra refresh happens only in the inactive case without `skipRecheck`, and that the status read after that refresh is the one passed to `AccessRules.denialFor`. Finally, a cancellation inside either helper must propagate, and any other exception must be handled as it is today.